On a group's page, the header picture is wrong whenever the group has a leader. The leader's avatar is loaded over the group's own image in the header, so the group's picture and its blurred backdrop disappear. When a group has no image of its own, the leader's face appears there too. The header should always show the group's image, or the default head if there is none. The leader's avatar belongs in the leader's own avatar spot.

Today PersonalPageTopView2 first binds groupImg into ivHeader. Then, whenever groupLeaderAvatar is non-null and splits into at least one entry, it loads the first avatar into that same ivHeader. The comment on that branch says so outright. The leader load runs second, so it overwrites the group image and the blur. The fix is to point that load at ivAvatar, the leader's own view, and leave ivHeader to groupImg alone. The Glide request listener and the split/getOrNull(0) handling stay as they are. I'm not hiding the header or skipping the leader load. Both pictures are meant to show, just in different places. The comment also has to change to describe the new target. I should check that ivAvatar exists in this layout and is visible for group pages. That is probably the case, but it needs a look.

For the test I'll use TopicGroupTest. It navigates to group "1" (羽毛球小组, which has no image of its own and has lina as leader) and waits for the group name to bind. It then asserts that ivHeader still holds a drawable, meaning the default head. That is modest. It pins down that the header isn't emptied, but it doesn't prove the drawable isn't the avatar. Under Robolectric, Glide makes stricter identity checks awkward.